The DAO that reads and writes joined groups as GroupInfo rows in the "_group" table is named GroupDao2. That name says nothing about what it does and is easily confused with GroupDao. It should carry a name that describes its role, and every caller should use that name.

GroupDao2 is a singleton over the "_group" table that works with GroupInfo objects. GroupDao, in the dao package, also keeps the "_group" rows. The trailing "2" hides the difference between them. Several classes, including GroupMemberManager, ContactGroupDao, GroupListModel and MessageSyncHelper, plus a few activities and fragments, hold a GroupDao2 field or call GroupDao2.getInstance. So I'm renaming the class to GroupInfoDao, after the entity it handles. Merging it into GroupDao would be the other way to fix this, but that changes behaviour, and a rename doesn't.

The class, its private constructor, its static instance field and getInstance all change together. Every import, field type and getInstance call must follow, or the build breaks. That build failure is the real check here. I'll also update the comments in ContactGroupDao and MessageSyncHelper that name the class. In GroupMemberManager only the import, the field type and the constructor call change. I'm keeping local variable names such as groupDao2 to keep the rename small. I'll search for any remaining string or reflective uses of the old name.